The variety-structure adapter for account analysis imports R from the com.megvii.idcard.quality package and sets its text colours with raw numeric resource IDs. Those IDs only hold for one particular build of generated resources and are unreadable. The adapter should use the app's own R class and named colour resources. The grey and black text, and the circle behaviour for transparent and non-transparent colours, should stay the same.

In AccountAnalysisVarietyStructureAdapter, a transparent bean colour hides the CustomCircleView and sets tvBreed and tvProportion to colour 2131099759. Any other colour shows the circle in the bean's colour and sets both texts to 2131099741. Hard-coded integers like these break when the resource table is regenerated, and nothing in the code says which colour is meant. The R import also points at a package outside com.ixronix.pm. I'm switching the import to com.ixronix.pm.R and replacing the literals with R.color.baseui_text_gray_999999 and R.color.baseui_text_black_333333. The sibling adapters use those same two names for the same integers: the calendar adapter and CheckFullStopAdapter's @BindColor fields pair 2131099759 with baseui_text_gray_999999 and 2131099741 with baseui_text_black_333333, and the pop-view and pick-up-goods adapters pair 2131099741 with baseui_text_black_333333.

The colour branching and the circle logic stay as they are. Only the resource references change. The other adapters in this package need the same treatment so they all compile against com.ixronix.pm.R. I still need to check that both colour names exist in that module's resources. A check should confirm that transparent rows show grey text with no circle, and that other rows show black text with a circle in the bean's colour.